The presenters call the data layer and the scheduler provider through differently named methods, such as getStateData, getSleepData, doStateApiCall and getRecordData, and through several token getters. The fatigue presenter should follow the consolidated data-manager and scheduler API so that it builds again and matches the other presenters.

The fatigue presenter fetches state data with getStateData(getAccessToken(), "fatigue", start, end). It parses the response into FatigueResponse, subscribes on io() and observes on ui(). The data manager and scheduler provider are being unified across the presenters. State queries go through updateQuad with getToken(), and schedulers come from getIoScheduler() and getMainThreadScheduler(). The older names probably no longer exist after the rename, so this file would stop compiling. I align it with the sleep, step, oxygen and heart presenters. Those pass the same kind string ("sleep", "step" and so on) to updateQuad.

The pipeline itself stays the same: the ObjectParser mapping, the composite disposable and both callbacks. Only the call target, the token source and the scheduler accessors change. I still need to check that getToken() returns the same credential that getAccessToken() did. I also need to check whether this file imports SchedulerProvider from the old util.rx package, as the sleep and state presenters did. A presenter test with a trampoline scheduler provider should check that updateQuad receives "fatigue" with the given start and end. It should also check that a successful response reaches onFatigueSuccess and an error reaches onFatigueError.